CurrencyCode is moving out of the camp domain entities into a shared currency module, and the MVVM ViewModelDelegate now sits in a `delegates` package instead of `delegate`. This reserve-promo fragment still imports both from their old locations, so it needs to follow the new layout to keep compiling.

Right now the fragment imports CurrencyCode from ru.taltavia.qpay.camp.domain.entity and ViewModelDelegate from ru.taltavia.qpay.component.ui.mvvm.delegate. Both types are being relocated across the project: CurrencyCode to ru.taltavia.qpay.shared.currency.core.domain.entity and ViewModelDelegate to the plural component.ui.mvvm.delegates package. Several sibling loan fragments get the same two import swaps, so this file has to match them. Currency itself stays in camp.domain.entity, so that import remains as it is.

I'm only repointing imports and not adding typealiases or re-exports in the old packages, because the other fragments go straight to the new paths and a compatibility shim would just keep the old layout alive. No behaviour changes. The thing to confirm is that the module's build dependencies already include the shared currency module, which probably still needs a look. The best check is that this fragment compiles and its existing tests still pass.